The HTTP helper and the pull-to-refresh list expose single-letter methods like `HttpRequestUtils.a` and `listView.a()`/`b()`. Nobody can tell a GET from a JSON POST, or a stop-refresh from a stop-load-more, without digging. Callers like the statement list should read clearly so the cleanup logic can be trusted and maintained.

In `loadStatements`, the statement list fetches with `HttpRequestUtils.a(url, callback)`. In `onFinished` it calls `listView.a()` then `listView.b()`, then sets the refresh time and hides the loading dialog. From the other callers, `a(url, callback)` is the GET variant, and `a(url, params, callback)` or `post` sends JSON. On the list, `a()` ends load-more and `b()` ends refresh. `WorkOrderTransferActivity` confirms the list pairing: its `onLoadMore` calls `a()` and its `onRefresh` calls `b()`. I'm renaming these to `httpGet`, `httpPostJson`, `stopLoadMore` and `stopRefresh` across every caller, not wrapping them.

Here the change is purely mechanical. The URL, the call order (load-more stop before refresh stop), the refresh-time text and the dialog dismissal all stay as they are. The renamed methods have to exist on `HttpRequestUtils` and the XListView class, and every remaining caller, including files I haven't touched yet, needs updating or the build breaks. Compilation is the main check. A quick manual pull-to-refresh on this screen should confirm both spinners still stop.